The pager adapter for message threads declares its logger as `LOG17`. The name is unclear and says nothing about what the field is. Every warning in the class goes through it: the chat-fragment and info-fragment lookups, the thread-id fallback, and the thread-id setter. Anyone reading or grepping the class has to stop and work out what `LOG17` means, and it doesn't match how loggers are usually named. The logger should have a plain, conventional name. Behaviour must stay exactly as it is: the same tag, the same messages, and the same warn calls at the same points.

The class keeps a single `protected static final Logger2` created with the tag "MessagePagerAdapter" and a null second argument. `getChatFragment` uses it to warn when no fragments exist yet or when slot 0 holds no fragment. The info-fragment getter warns when fewer than two fragments exist or when slot 1 is empty. `getThreadId` warns both when it falls back to `arguments` and when it returns -1L. The setter warns when the info fragment is null. The problem is only the field name `LOG17`. It is unclear, and nothing in the class explains the number.

I'll rename it to `LOGGER`, which is the usual name for a static logger constant, and update every call site in the class. I'm keeping the constructor arguments, the tag string, the null second parameter, and every message text exactly as they are. That way the log output doesn't change at all, and anything that filters logs by the "MessagePagerAdapter" tag keeps working. I also considered changing the field to private, since nothing here obviously needs protected access. I'm leaving it protected because a subclass elsewhere might reference it, and tightening access isn't part of this request.

Because the field is protected and static, code outside this class could refer to `MessagePagerAdapter.LOG17`. Subclasses, or other classes in the same package, might use it. I need to search the project for `LOG17` and rename any such references along with this class. The same odd naming probably appears in related adapters or fragments, and other files in this rename likely cover them. Each of those needs the same check so the build stays consistent. If something still refers to the old name, compilation will catch it, so a clean build is the first check.

There is little logic to test, because none of the control flow changes. The comparisons `getFragmentCount() == 0` and `getFragmentCount() < 2` stay the same, as do the null checks and the -1 default. If there are adapter tests, they should still pin down that `getChatFragment` returns null with no fragments, and that the info getter returns null with fewer than two. They should also confirm that `getThreadId` falls back to the "ExtraThreadId" argument, or returns -1L when `arguments` is null. Running them unchanged after the rename is enough to show that behaviour is preserved.